The trip screens (the driver's dialog host and the invoice screen) handle a failed API call the same way every time: they hide the progress dialog and show the server's message as a toast. Every call spells this out again in its own error handler, and there are seven such calls. Adding or changing a trip call means copying that block, and forgetting it leaves a spinner stuck on screen. I want this shared error behaviour defined once for these screens, with the success handling and the error behaviour users see staying exactly as they are now.

Right now each trip call in DialogHostFragment builds an anonymous ErrorCodeCallback and overrides both onSuccess and onError. The calls are cancelTripByProvider, setTripStatus, checkDestination, completeTrip and getCancellationLimits. InvoiceFragment does the same for getProviderInvoice and payPayment. In all seven places the onError body is the same two lines: AppUtils.hideProgressDialog() and then AppUtils.showToast(message, activity). The errorCode argument is always ignored. Nothing goes wrong at runtime. The only cost is repetition, and the risk that a new call copies onSuccess but drops the hide-dialog step.

I plan a small abstract class, ToastErrorCallback, in the fragment package. It extends ErrorCodeCallback, passes the context to super, and implements onError with exactly those two lines. Each call site then overrides only onSuccess. I keep a local copy of the context, because I'm not sure ErrorCodeCallback exposes the one it receives, and holding my own reference means I don't depend on that. The generic bound T extends IDataResponse has to match whatever ErrorCodeCallback declares, so I need to check that its bound is the same.

There are two other ways to do this. One is to give ErrorCodeCallback itself a default onError. I'd rather not, because that base class lives in the provider callback package and probably has other users elsewhere in the app. Some of them may depend on onError being abstract so that each caller is forced to decide what to do. A default there would quietly change their contract. The other way is a static helper that the overrides call, but that still needs an override at every site, so it saves little. A subclass scoped to the trip screens keeps the change local. I'm making it package-private, which only works if DialogHostFragment and InvoiceFragment really are in com.jalnoria.eber.driver.fragment, and I need to confirm that before relying on it.

Behaviour has to stay identical, and the chained calls are where that's easiest to break. checkDestination's onSuccess doesn't hide the dialog. It calls completeTrip, and completeTrip hides the dialog on success. Neither onSuccess should change, and both still get the hide-and-toast on error from the shared class. The success bodies stay byte-for-byte the same, including the bindService of QueenCarUpdateService in setTripStatus and the isAdded() guard in InvoiceFragment. The toast now uses the context passed to the constructor instead of the captured activity field, but every site passes activity, so the result is the same.

Other changes follow from this. InvoiceFragment no longer refers to ErrorCodeCallback, so its import goes. In DialogHostFragment I need to check whether any remaining call still uses ErrorCodeCallback directly before I remove its import there. If some call does need different error handling, it should keep extending ErrorCodeCallback rather than override onError in the new class.

For tests, the thing to pin down is that an error response on any of these calls hides the progress dialog and shows a toast with the server's message, and that errorCode doesn't change that. A test should also check that success paths still do their own work. The checkDestination-then-completeTrip chain in particular should end with the dialog hidden in both the success and failure cases. A compile check should show that only onSuccess is left at each call site.